The export screen's top bar still builds its remembered cache and batch callbacks from two one-off action classes. The other screens now share consolidated callback types for the same jobs. This top bar should use those shared types too, so the action classes stay consistent across screens.

Right now ExportTopBarContent remembers two Function0 callbacks inside composer.rememberedValue blocks. One is a CacheAction built from cacheRepository with selector 8. The other is a BatchAction built from selector 1, arrayList and searchViewModel. Elsewhere, NavContent now creates NavActionCallback with an integer selector for its navigation actions, and ExportScreenContent and SettingsSectionLambda have moved to renamed action classes. So I want this top bar on the same shared types: NavActionCallback for the cache callback and ListUpdateAction for the batch one.

NavActionCallback's constructor probably takes navigation.CacheRepository. The local cacheRepository variable is typed differently here, so it needs an explicit cast. I still have to check that the runtime object really is that type, or the cast fails once the callback is created. Selector 8 must still map to the same cache behaviour in NavActionCallback's dispatch, and selector 1 must mean the same thing in ListUpdateAction. The remember keys (zChanged, zChanged3) stay as they are.

A test should press each top-bar action and confirm it does the same cache operation and batch update of searchViewModel as before.